The music player test in MusicPlayerActivityTest does not exercise the path a real deep link takes. It passes the music_player query straight to the driver's launch, but on a device SplashActivity hands the link to the app's router. The test should open the album screen the way the splash screen does. Its playback check should also measure what the lyric view actually follows: the controller's seek bar, not the engine's reported position. When it fails, it should say enough about position, screen and lyric rows to be diagnosed.

At present the test calls tv.launch with the page query "?page=/activity/music_player&audioPid=7001". That skips how the app really routes a link after the splash. On a device, SplashActivity passes the full link, prefix and all, to the router. So I want to launch plainly with null, set the IJK player type through SPUtils as the settings screen would, and then hand the link to DeepLinkRouter.INSTANCE.handleDeepLink with the driver's deep link prefix in front of the query. Keeping the player-type setting ahead of the routing matters, because the music screen probably picks its engine when it opens.

The second issue is timing and what is measured. After DOWN and ENTER the test calls tv.advance(6000) and then reads player.getCurrentPosition(), expecting at least 5000. The lyric view's current row is driven by the seek bar, and the engine's progress moves that bar. Posted work may not run under advance alone, so I would use tv.settle(6000) so the main looper drains while time moves on. I then read the progress of R.id.controller_seekbar as the position. That is the value the lyric row is compared against, so the row check and the position check use the same source.

The row assertion stays the same in substance. curRow must be at least 1, its time must not exceed the position, and either it is the last row or the next row's time is greater than the position. Two edge cases are covered: being exactly on a row's time counts as that row, and the final row has no upper bound. I add messages to both assertions. The position one carries the seek bar value, the engine position and the screen dump. The row one carries the row index, the rows and the position, so a mismatch between the engine and the bar shows up directly.

The song list check, the "小星星" title check and the later RIGHT key steps stay as they are. I need imports for SeekBar and DeepLinkRouter. The driver probably has to expose DEEP_LINK_PREFIX, and launch has to accept a null query, so both need a look.